Rotating the device (or any other activity recreation) while the extend-validity result screen is showing can crash the app. The result fragment's embedded mode, success flag and plan details are set only through setters before it is attached, so a recreated fragment comes back with default values and may end up trying to treat the hosting activity as a confirm listener. The result screen should survive a recreation without crashing, and the flow should come back up on its plans list. A test should guard this so it does not regress.

The result fragment is created through newInstance, which builds an empty-ish arguments bundle, and is then configured with setEmbedded, setPlanDetails and setShowSuccess. Its own doc comment says these values are not in the arguments, so after a recreation the fragment manager rebuilds it with defaults. In onAttach the non-embedded path casts the host context to OnConfirmListener, and the comment there warns the cast throws ClassCastException if the host does not implement it. A recreated embedded fragment therefore probably falls into the non-embedded path and crashes. I'll have each setter also write its value into requireArguments(), and have onAttach read them back, keeping the field value as the default and only replacing planDetails when the key is present. That is simpler than reworking every caller to pass values through newInstance, and arguments are what the framework restores for us. Setters must still be called before attach, which requireArguments depends on since newInstance always sets a bundle.

For the test, the existing payFirstOption helper builds and sets up its own activity, so I can't call recreate on it. I'll split it: the string overload builds the activity and delegates to a new overload taking an Activity, keeping current tests unchanged. The new test builds an ActivityController for EVMainActivity, pays the first option, waits until the "validity extended" text appears so the result screen is really on screen, then calls controller.recreate().

What the test pins down is that recreation does not throw and that, afterwards, the activity finds R.id.plans_list again. I only assert the list exists, not its contents, since the point is surviving the recreation; whether the plan details themselves restore correctly through the parcelable is a separate concern.